Several coroutine bodies select a bottom-navigation tab or read the audio player state through explicit casts that add nothing. The getters already have the right type. I want those redundant casts and the imports that only served them gone. Behaviour should stay the same, and the code should be easier to read.

In SelectTabCoroutineA, when the host activity is a LanbelixTabBarViewControllerActivityV2, the code casts the result of tabBar.getBinding().getBottomNav() to BottomNavigationView and then calls setSelectedItemId with a fixed id. The cast seems to exist only to reach that method, and BottomNavigationView is imported just for it. If getBottomNav() already returns a type that exposes setSelectedItemId, the cast is noise. I still need to confirm that in the binding class before I drop it. Once the cast goes, the import goes with it. The null check on tabBar stays as it is, so a host that isn't the tab bar activity still selects nothing and raises no error.

The same pattern shows up in the sibling tab-selecting coroutines, in CouponRepository's copyFromRealm result, and in the audio code that reads getUiStateFlow().getValue() through AudioPlayerState. I'll clean those the same way so they stay consistent, and I'll check each getter's declared type as I go. No behaviour changes, so the compiler is my main check. Any existing test should still see the same item id selected when a tab bar host is present and nothing happen when it is absent.